In DispatchRunnable's periodic clock-update branches, some local names make the code harder to read than it needs to be. The variable holding the elapsed fraction of the current day is called `day`, which reads like a calendar day or a day count. The panchang object pulled from the fragment is called `info`, which says nothing about what it is. I want these locals renamed to say what they hold, with no change in behaviour, so future readers of the time-formatting code do not misread the values.

In both the activity branch and the fragment branch, the runnable takes LocalDateTime.now(), reads ChronoField.MILLI_OF_DAY, divides by 86400.0f and then 1000.0f, and stores the result in a local named `day`. The comments around it already explain that this is a fraction of the day, so noon gives 0.5 and 06:00 gives 0.25. The name contradicts that, because `day` suggests a whole day or an index. Further down the fragment branch, `fragment.hinduPanchang` is assigned to `info` just to read `dayStart` and `dayEnd`. That generic name hides the fact that it is the same panchang object that produced `details` a few lines earlier.

I am renaming `day` to `dayFraction` in both branches so the two stay consistent with each other and with the comments. I am also renaming `info` to `panchang`. I considered dropping the `info` local and reading `fragment.hinduPanchang.dayStart` directly, but keeping one named reference matches the surrounding style, where `binding` and `clockView` are also pulled into locals. These are purely local renames. The arithmetic, the float-to-double conversion passed to formatTime, the `details!!` split and the parsing of the hour, minute and second parts all stay exactly as they are.

Nothing outside these scopes can refer to these locals, so no other code in this file needs updating for the rename. A test is not really warranted for a rename. If one exists, it should keep checking that at a fixed time the formatTime input is the expected fraction and that the labels update, and it should pass unchanged.